When a recorded course class finishes playing, nothing happens. The student is left on a stopped video and has to go back and look for the next module. The player should notice the end of the video and offer the course's next module, which opens when tapped.

Today LoadingStateHandler's ExoPlayer listener handles three things. onIsPlayingChanged posts a PlayPauseEvent and starts the position ticker, and it also handles errors and the position, which it reports to the PlayerCallback. Nothing tells the host that playback has run out. isPlaying turning false can't stand in for that, because a pause, buffering or an error also turn it false. The reliable signal is onPlaybackStateChanged reaching Player.STATE_ENDED, so I'll forward exactly that case as a new PlayerCallback method, onVideoEnded. It gets an empty default body like onConnectionLost and onError, so the other callback implementers don't have to change. I'll call it through the nullable callback, as the handler does elsewhere.

CourseVideoFragment then overrides onVideoEnded and shows the next-activity card. Tapping the card passes the parameters to the activity through the shared view model, and the activity opens the module. The test should play a very short recording and wait for the card. It should check the card's text ("Next: Notes\nRatio notes"), then tap it and confirm that the notes screen opens and lists the PDF.